Pressing reset and then start quickly can leave the old timer running next to a new one. The counts then show leftover time instead of beginning at zero, or run too fast. Start after a reset should always give exactly one timer that counts from zero.

Right now reset() only sets state to STATE.RESET and clears start_delay_count and start_delay. By its own comment, it leaves zeroing the counters to the timer task's next RESET tick. start() creates a new timer through startTimerTask() whenever state is RESET. If start() comes before the old task has run its RESET tick, the old timer is still scheduled. Two timers then run together, and the counts were never cleared. I could make reset() cancel the timer and zero the counts itself. But that changes what reset does when start never follows, and the timer task probably still depends on seeing the RESET tick.

So I'm putting the guard in start(). If timer is non-null in the RESET branch, I cancel it and call resetCount() before startTimerTask(). I also update the comment in reset() to say start() may do the zeroing. One edge case still needs a look: if the old timer already ran its RESET tick and was cancelled or nulled, cancelling again must be harmless. A test should call reset then start immediately and check that a single timer counts up from zero.